The `GameMIDlet` names are misleading. `openPlayScreen` actually opens the score submission form. The `settingsScreen` field actually holds the high-score scorecard. Anyone reading the menu or game code is led to expect a play screen or a settings screen. Rename them to match what they do, with no change in behaviour.

Today `GameMIDlet.openPlayScreen` copies `midlet.score` into the static `ScoreForm.score`, builds a new `ScoreForm` into the private `playScreen` field and shows it. The public `settingsScreen` field is a `HighScoreCanvas`. In this menu screen, state 100 calls `openPlayScreen` both on the Yes key and on fire, passing false and true. In state 14 the '*' key sets `settingsScreen.fetchState = 1` and displays it. None of these names describe the objects they refer to. I'm renaming to `openScoreForm`, `scoreForm` and `scorecardScreen`. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

Since this is only a rename, every caller has to move together or the build breaks. That means this menu screen, the sibling `MenuCanvas`, both game screens (cases 3 with false and true), the construction site in `GameMIDlet`, and `ScorecardTest`, which reads the field directly. The existing scorecard test should still pass unchanged apart from the field name. It pins down that '*' from state 14 shows the `HighScoreCanvas` and that it fetches its entries.